TimerTextView no longer builds against the current ListenableCountDownTimer listener API. Its two listeners target an interface and callback names that do not match what the timer's constructors accept. The view should compile again and keep showing the same countdown text.

Right now the view builds its plain listener as a ListenableCountDownTimer.TickListener that overrides onTick. It builds its formatted listener as a FormattedTickListener that overrides onFormattedTick. The timer's constructors take a CountDownTimerListener or a FormattedTickListener. The interfaces probably declare their callbacks as onTick2 and onTick3, and I still need to confirm that. The names are unclear, but I will match them rather than rename the timer's API. Other callers probably depend on those names, and the view is the one consumer I am fixing here. I keep both method bodies unchanged: the rounding (4350 ms shows 5, 4200 ms shows 4) and the unpadded "1m50s" format.

The timer's default-argument bridge constructors also change. They now take Kotlin's DefaultConstructorMarker instead of the unclear w_2 type, so Kotlin calls that omit countUp or offsetMillis should resolve. Note that the mask bits differ between the bridge with no listener (4 and 8) and the bridges with a listener (8 and 0x10).

A test should drive each listener through the timer and check the resulting text. It should cover the seconds rounding at the boundary values and the formatted minutes/seconds/millis string, so a future rename in the interfaces fails loudly.